Flutter can send show-loading and hide-loading requests over the native channel, but the Android side accepts them and does nothing, so no loading indicator appears or goes away. These calls should actually show and dismiss a native loading indicator, matching how toast messages are handled.

Right now the `when` in ChannelNatMethodHandler matches `ChannelNatMethod.SHOW_LOADING.method` and `HIDE_LOADING.method` to empty blocks. The comments even say no native action happens. So Flutter's loading calls are silently swallowed. The branch never touches `result` either, so the Dart side's awaited future probably never completes. The toast branches (`SHOW_MESSAGE` via `showToastFromFlutter`) already follow a pattern of passing `call` and `result` to a dedicated helper. I'll follow that and route the two loading methods to their own handlers, `showLoadingFromFlutter` and `hideLoadingFromFlutter`. That keeps the dispatch table uniform instead of inlining UI code in the `when`.

The new helpers still need writing in this object. They must always answer `result`, whether with success or an error. They need a current activity or context to attach the indicator to. Hide should tolerate being called when nothing is showing, and a repeated show should probably not stack dialogs. Any optional arguments, such as a loading message, have to match what the Dart side sends, and that still needs a look. Tests should check that each method reaches its handler and completes `result`.